The battle tests check the skill damage rule in two places. The hero-only fight test casts 烈火鸟 and only checks that the enemies' total HP went down. A separate play, with its own test method, sets up the same fight again with a gun equipped and checks the exact damage. This is duplicated setup, and the main test's skill check is weak. The exact check, (attack + speed) × power / 100 with the gun's attack counted once, should sit inside the existing skill step of the main fight test. The separate play and its test should go away.

Right now the main fight test calls heroOnlyFight, attacks with FIRE and checks that totalHp(enemies) went down. It then opens the skill list, casts 烈火鸟 on the first enemy, checks that MP fell by 12, and again only checks that HP went down. GearDamage is a separate BattlePlay run by aSkillCountsTheGearsAttackOnce. It builds the same hero-only fight, puts Gear.copyItem(0) (the 手枪, attack +20) in the hero's first item slot, raises every enemy to 100000 max HP and HP, and computes the expected damage from hero.getAttack(), hero.getSpeed() and Skill.findSkill("烈火鸟").computeDamage(hero). It then goes through the same key presses and asserts the exact HP loss. The two plays repeat the same setup and the same menu navigation, and only one of them checks the skill's damage precisely.

I'm folding the exact check into the main play. Right after getting the enemy vector, I raise every Monster to 100000 max HP and HP. This has to happen before the plain attack, for two reasons. If an enemy died or clamped at zero, the skill's loss would come out smaller than the formula. A kill could also change the target list. The plain attack keeps only its "went down" assertion, because its amount is not what this check is about.

Before the skill step I equip the pistol in slot 0 and compute the expected damage from the hero's stats as they are at that point. I then record hp and replace the loose assertion with assertEquals(damage, hp - totalHp(enemies)). The order matters. The gear must be equipped before getAttack is read, so the expected value includes the +20 the same way the battle code sees it. Taking the total after the plain attack isolates the skill's own loss. The 12 MP assertion stays as it is. The item step that follows, the cake on 小红帽, probably doesn't depend on enemy HP, but I should still look at whether equipping a gun in items[0] changes the later item menus, since the cake step may be using that slot.

Then I delete the GearDamage class and its @Test method so the rule is covered in one place. The combined test still pins down that the attack lowers HP and that the skill costs exactly 12 MP. It also pins down the exact formula: the gun's attack is counted once, not dropped and not added twice. With the HP raised, nothing is capped by an enemy dying.